The shared exclusion clause that `retrievecRefsetColumns` uses for cRefset queries keeps growing. Every content-specific call appends another full set of `refsetId != ...` conditions, and nothing ever clears it. Later queries therefore carry more and more repeated conditions. Concurrent callers can also read the clause while another call is halfway through building it. After each content-specific call, the clause should hold exactly one copy of the exclusions. Every reader should see a consistent, fully built clause.

At present, when `isContentSpecific` is true, `retrievecRefsetColumns` loops over `EnumRefset.values()`. On each iteration it appends " and cREFSET.refsetId!='<id>'" straight into the static `excludeClause`. Later, the cRefset branch for each module id concatenates `excludeClause.toString()` into the query. The builder is never reset, so each content-specific call adds a duplicate block. It is shared across threads, so an append can also interleave with another call's append or with a `toString` mid-build. The duplicates probably don't change which rows are excluded, but the SQL string grows without bound.

I build the exclusions into a local StringBuilder first. Then, inside one `synchronized (excludeClause)` block, I clear the shared builder with `setLength(0)` and copy the finished local builder in. That makes the replacement atomic with respect to readers. Before the module loop I snapshot the clause into a local `excluded` string under the same lock. Each query then uses that snapshot, so one call's queries all use the same clause. I keep the static field instead of making it local because non-content-specific calls rely on whatever an earlier call stored, and the doc comment should say that it is now replaced, not appended. A test should pin down that two content-specific calls in a row produce a cRefset query with each refset id excluded exactly once.